In the broadcast online presenter, two parameter names mislead readers. The player error handler's argument is named as if it were a string resource ID, though it is an error code. The comment-sent lambda uses a generic type-based name. Both should have names that say what the values mean.

The `onPlayerError` handler in `BroadcastOnlinePresenter` takes an int called `errorResId`. The name implies a string resource ID that could go straight into a message. The body never reads it: it only disables the UI through `setUiEnabled(false)` and hides progress. Callers probably pass a player error code, so the name is wrong about the contract. Renaming it to `errorCode` fixes that without changing the signature type or any behaviour. In `subscribeToCommentSent`, the lambda parameter `aBoolean` names the type instead of what the value means, so `sent` reads better. I leave the misspelled `getCommentSended` alone because it belongs to the interactor's API and renaming it would reach into other files.

Both are pure renames with no effect on behaviour. Callers need no changes because Java passes arguments by position. No new test is needed. The existing behaviour, where a player error disables the UI and hides progress, should still pass.